The lease list screen, and the other paged list screens built the same way, wire up pull-to-refresh and load-more through opaque single-letter calls and types (e_2, h_2, a, b, i, k, d). It is impossible to tell from reading the activity which call enables refresh, which finishes loading, or which callback reloads versus appends. The screens should speak the refresh library's real public API, with readable listener and method names, so the paging behaviour can be understood and maintained. What users see on screen should not change.

Right now MyLeaseActivity implements an interface called e_2 and overrides a(h_2) and b(h_2). The class comment says a(h_2) reloads from page 1 and replaces the rows, and b(h_2) appends the next page. In setup it calls refreshLayout.a(this), i(true) and d(true), and then a bare i() once items exists. The load callback runs b() and k() on both success and failure. An empty response that needs no empty view leads to a(true), and the refresh handler calls a(false) before it reloads. Nothing in those names shows what each call does. The only clues are the comments and the order of the calls. That makes the paging logic fragile: swapping i() for i(true), or a(true) for a(false), would still compile and would quietly break it.

What I need is for the activity to use SmartRefreshLayout's named API, which the view field's type already implies. From the call sites I can match each letter to its role. a(this) registers the combined refresh/load-more listener, so it becomes setOnRefreshLoadmoreListener. i(true) and d(true) become setEnableRefresh and setEnableLoadmore. The bare i() at the end of setup triggers the first load, so it becomes autoRefresh. b() and k() in the callbacks close out the two indicators, so they become finishLoadmore and finishRefresh. a(true) and a(false) toggle the "no more data" state, so they become setLoadmoreFinished. The two callbacks become onRefresh(RefreshLayout) and onLoadmore(RefreshLayout), and the imports come from com.scwang.smartrefresh.layout.api and .listener.

I could wrap the opaque calls in private helper methods with good names and leave the interface alone. That would keep e_2 and h_2 in the class signature, though, and each of several activities would need its own copy of the helpers. MyLookActivity, MyCollectActivity and SweepServiceActivity use the identical pattern, so I'll move them all to the library types together and keep the code consistent. A mapping done once for all screens is easier to check than a separate layer in each one. The remaining screens still need a look to confirm none of them relies on a different letter mapping.

Ordering is the main thing to keep intact. onRefresh must still set page to 1, set isFirstPage and isRefresh to true, and clear the load-more-finished state before calling loadLeases, because page goes out with the request and the flags are read in the callback. items must still be created before autoRefresh, since a response can arrive and append to it. Both success and failure must still finish both indicators, so the spinner never sticks after an error. A null or empty response must still leave items and page untouched. The comments that mention a, b and e_2 need rewording so they name the new methods.

The behaviour is meant to stay the same, so a test should pin that down. Opening the screen should trigger exactly one load with page 1. A pull-to-refresh should reset page to 1 and re-enable load-more. A load-more should keep accumulating rows. An empty first page should show emptyView and hide the refresh layout. An empty later page should mark load-more as finished. A failed request should stop both indicators and show the server message.